The parameter utility code decides how prompts relate to their surrounding expression by comparing node types against bare integers such as 201024, 201127, 201101, 201134 and 201011. Nobody reading these checks can tell which kind of node is meant without looking the number up elsewhere, and a typo in a literal would compile and silently change behaviour. I want every node-type test in this class written in terms of the named node types the expression AST already defines. This should match the wider cleanup happening across the expression code. Prompt and parameter resolution must behave exactly as it does today.

Today the parameter utility class identifies nodes by comparing `getType()` with raw literals. Several places ask whether a prompt's parent is 201101, which the comments call a prefix symbol, and climb one level when it is. The sibling check treats 201024 and 201127 as prompts. A switch on those same two values picks between `V5Parameter` and `V5BoundParameter` to read the parameter name. The sibling-collection code treats 201134 specially and then requires the parent to be 201011. The parameter search loop stops on the first sibling of type 201024. All of this works, but none of it explains itself.

The fix is to reference the named constants in `V5ExpNodeTypeEnum`. Other files in the same cleanup already use it: the expression check, the parser visitor and the DMR utilities. 201024 becomes `V5_EXP_PARAMETER` and 201127 becomes `V5_EXP_BOUND_PARAMETER`. Going by the mapping I'm relying on, 201101 is `V5_EXP_SET_FCN`, 201134 is `V5_EXP_RANGE_SET` and 201011 is `V5_EXP_IN_EXP`. I'm choosing this over a local set of private constants inside this class. That would just add another place where the numbers live, and the shared type holder is what the parser visitor itself passes to `createNode`. So it is the authoritative source.

The switch statement constrains how this can be done. Case labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers, not a real Java enum. It's also why the `==` comparisons keep working against the int that `getType()` returns. If `V5ExpNodeTypeEnum` were a true enum, the switch and every comparison here would break. The other files already using it in `case` labels suggest it is the int-constant kind, but I'll confirm before relying on it.

The main risk is getting a name wrong. Here the names and the existing comments don't line up comfortably. The code calls 201101 a "prefix symbol", but the constant is called a set function. The branch on 201134 is commented as a model identifier, but the constant is called a range set. I need to check in the type holder that `V5_EXP_SET_FCN` really is 201101, `V5_EXP_RANGE_SET` really is 201134, and `V5_EXP_IN_EXP` really is 201011. If they are, behaviour is unchanged and the comments are simply loose wording. I'll leave the comments as they are unless they turn out to be actually wrong. One comment still mentions 201011 by number; it's harmless, but worth a look.

Beyond this class, the same replacement is happening in the expression check, the parser visitor and DMR utilities, and probably elsewhere too. Each file needs the import for the type holder. I'll search the project for remaining bare 2010xx/2011xx literals so the cleanup is consistent. I'll be especially careful with any `createNode` calls, because a wrong constant there changes what gets built, not just what gets matched.

Since this is meant to change no behaviour, a test should pin down the mapping itself: each constant used here equals the literal it replaces. Beyond that, existing or new tests should exercise the paths that depend on it. One is a prompt wrapped in a prefix-symbol parent, where resolution must look at the grandparent. Another is a sibling prompt, unbound and bound, with and without resolved metadata. Another is the parameter-name switch for both parameter kinds, plus the internal-error default. The last is sibling collection under a range-set node whose parent is or isn't an in-expression.